Actor's height accessors have misleading names. pushStep, getCycleLength and getCycleTime all return a height to draw things above an actor at, and the cycleTotal field holds the height of the model built last. Readers and callers take them for timing or step logic. They should be named for what they return, with behaviour unchanged, and the tests should use the new names.

Today Npc.pushStep(byte) returns the definition's ambientScale when that is set. When it is -1, it returns cycleTotal, which each build path fills from model.height before prepareModel, and in that case it throws unless check is 1. getCycleLength and getCycleTime have the same body without the guard. The doc comment on pushStep already says "The height to show things above it at", so the names are simply wrong. I'm renaming the field to modelHeight. The guarded method becomes getHeight(byte), the no-arg getCycleTime becomes getHeight(), and getCycleLength becomes getOverheadHeight. I keep these as two separate methods rather than merging them, since other callers may depend on both, and I leave the encoding multipliers exactly as they are.

Every Actor subclass that overrides these abstract methods has to follow, and so does every caller; I still need to search the project for them. In the NPC test I only swap the call sites. It should still pin that after building with sequences 4 and 5 at frame 1, both no-arg accessors report 18. The byte-guarded one should give the last model's height, 10, when ambientScale is -1, and the fixed 70 when ambientScale is set, even when passed 0.